The helpers that read a 4-byte int or a single byte at a file offset each carry their own copy of the open, seek, read and close logic. That logic already exists in the general routine that reads a run of bytes from an offset. I want these two to give exactly the same results as today without the duplication. I also want the `getFileSize` comment to say what a missing file returns.

Today `readInt` and `readByte` each open a `RandomAccessFile` in "r" mode, seek to the offset and call `readInt` or `readByte`. They close the file in a finally block, print any exception and return -1 on failure. The class already has a routine for "length bytes from offset", which returns null when the bytes cannot all be read. That is exactly the failure condition both helpers need. So I will have both call `readAllBytes` with a length of 4 or 1 and map null to -1, rather than keep two more copies of the open, seek and close handling.

For `readInt` I must assemble the four bytes big-endian, masking each with 0xff before shifting. That matches `RandomAccessFile.readInt`, so existing callers see the same values. `readByte` returns the raw signed byte, as before. A file too short to supply all the bytes, an offset past the end, or a missing file all produce null, so the result stays -1. One thing still needs a look: whether `readAllBytes` reports and closes the same way the old blocks did.

The `getFileSize` comment only gains a note that a missing file gives 0. That is probably what its body already does, but I should confirm it.

Tests should pin down:
- a known big-endian int at a non-zero offset;
- a byte with the high bit set;
- a truncated read returning -1;
- a missing path returning -1.